The SPlus heating screen's view model no longer builds. Its device-detail load goes through a `loadData1` helper. Its OTA check calls `otaManager.checkOta`. Its error reporting uses an `e.parseException()` extension. The surrounding code no longer provides these in the form the view model expects. The screen must keep working the same way. A load emits Start, then Success or Fail, then always Complete, and refreshes the store. The OTA check reports Upgrade or Latest. The derived device flows and the OTA message flow emit exactly as they do now.

Right now `loadData` launches in `viewModelScope` and calls `loadData1(mqttDevice, autoStop, device = device)` with `DeviceStore.current` and `sEffect` as receivers. `doCheckOta` calls `otaManager.checkOta(device.device, fv)` with `fv` taken straight from `getVersionExt()`. Both catch blocks report failures through `e.parseException()`. The derived flows, from `titleFlow` through `errorFlow`, are plain `map` lambdas over `deviceFlow`. `messageFlow` pairs the OTA message resource with `deviceFlow.value.getUiStatus()`, read at the moment the message changes.

For loading, I write a private suspend `loadData(device: Device, source: StoveDevice, first: Boolean)` in this class. It runs inside `coroutineScope` and launches `initMqtt(source)` alongside the request, so the function only returns once MQTT setup has finished too. It first emits `Load.Start` with a fresh `StoveDevice(device, mutableMapOf())`. Then on IO it fetches the detail through `DeviceRepositoryX.deviceDetail` with `UserHolder.sToken` and the mac. The product lookup via `ProductRepositoryX.getProductByMac` is optional: a throw becomes null. A present product sets the cycle flag and the product name. `DeviceDetailUseCase.checkDevice` runs either way, with a null product if the lookup failed. On the first load the checked device goes through `tryInitializer` and `updateCurrentDevice`. Later loads only push the parsed `TslMap` into `updateProperties`. Success is emitted after the whole IO block. Fail carries `parseException(throwable)`. Complete sits in `finally`. The existing boolean the caller passes now lands in the `first` parameter. I still need to confirm that the flag means "first load" at every call site, because the parameter was called `autoStop` before.

For OTA, I add a small `checkOtaResult` built on `otaManager.checkUpdateExt`. A null result maps to `OtaData.Latest`, a false `result` maps to Latest, and only a true result maps to `OtaData.Upgrade(version, ext)`. `getVersionExt()` can yield null, so `fv` falls back to an empty string. With no device at all, `doCheckOta` still emits only Complete. Error reporting switches to the function form `parseException(e)` in both setter catch blocks.

For the flows, I move each derivation into a named flow wrapper, such as `DeviceStatusNameFlow`, `DeviceTemperatureFlow` and `DeviceRssiFlow`, plus the numbered maps for yield, the three states, left/right, switch, features and error. Each keeps its `distinctUntilChanged().stateIn(..., WhileSubscribed(), null)` tail unchanged. `_messageFlow` becomes `UpgradeStateToIntFlow(otaState)`, which keeps 0 for a missing upgrade state. `messageFlow` becomes `TemperatureStatusFlow(_messageFlow, this)`. The view model is passed in so the status is still read from `deviceFlow` only when the message changes. I keep the original comments next to the new calls so that read-at-change-time rule stays visible. I could instead restore the old helpers' signatures. I don't, because keeping the load and OTA logic in this class leaves the build depending on neither `loadData1` nor `checkOta`.

Alongside this, the new imports for the repositories, the use case, `TslMap`, `parseProduct`, `isCycle`, `coroutineScope` and `checkUpdateExt` are needed. The wrapper flow types and `parseException` must exist where this file can reach them; I need to check that. The doc comment on `loadData` should stop mentioning `loadData1`.

Tests should pin down several things. The OTA mapping should be checked for a null, a false and a true result, and for an empty-string version when `getVersionExt` is null. The load should emit Start, then Success, then Complete, and Start, Fail, Complete when the detail request throws. A failing product lookup should still reach `checkDevice` and the store update. `first` should pick between replacing the device and updating only properties. `messageFlow` should not re-emit when only the device status changes.